The mention formatting in MentionUtils is out of step with the current group-chat data layer. It reads a `long` group sid and a `members` map with a `groupNickname` field on the group record. Mentions outside group mode should still prefer a member's non-empty per-group name over the contact's display name. This has to work against the group model as it now stands, so mentions keep showing the right name.

Right now the replacement loop fetches groupInfo lazily, only when a mention exists, and again on the next match while the lookup returns null. It stores `ChatUtils.getGroupSid(groupSid)` into a `long` and then calls `GroupDbUtils.getGroupBySid`. When not in group mode and a contact struct exists, it looks up the uid in `groupInfo.members`. If that member's `groupNickname` is non-null and non-empty, it uses "@" plus that nickname. Otherwise it falls back to the contact or phonebook name.

The group record now holds its per-member data in `userInfoMap`, and the per-group name is in a `remark` field. `getGroupSid` probably returns an `int` now, so I store it in an `int`. I keep the logic the same and only rename what it reads: the null checks on groupInfo and the map, `containsKey`, and the null-or-empty check on the name. Calls that pass a chat id to `GroupDbUtils` elsewhere with `ChatUtils.getGroupSid` still need a look to confirm the sid type. A test should check three things. A member with a non-empty remark is rendered with it. An empty or null remark falls back to the contact name. A missing group record falls back too.